The update dialog class has several misspelled or unclear identifiers that make it harder to read and search. The confirm button field is spelled with a typo. The receiver-cleanup method has a truncated verb in its name. The click and dismiss callbacks use meaningless parameter names. The local variable that holds the launcher activity's class borrows the member-field prefix even though it is a local. I want these names corrected so the code reads clearly and consistently. Behaviour must not change, and the layout resource IDs and class name stay as they are.

The dialog keeps its confirm button in a field called `mComfirm`. That is a misspelling of "confirm". It is assigned from `R.id.upadategame_comfirm_btn`, made visible with a click listener that calls `confirmOnClick()`, and later hidden along with `mCancel` when the update starts. The private helper `unregisteDownloadReceiver()` unregisters `mReceiver` from `mContext` if it is non-null. It is called from the dismiss listener. The anonymous `onClick` and `onDismiss` overrides use placeholder parameter names, `arg0`. Three nearly identical notification-building blocks each declare a local `Class mClass`. That local resolves the loading activity by name and feeds it into the notification `Intent`.

None of this is a functional bug. The cost is readability and consistency. The `m` prefix elsewhere in the class marks member fields, such as `mContext`, `mView` and `mReceiver`. Using it on a local inside a receiver callback suggests a field that does not exist. "unregiste" and "Comfirm" are typos that make searching for "confirm" or "unregister" miss these spots. Generic `arg0` parameters tell the reader nothing.

I plan a pure rename. The field becomes `mConfirm` at its declaration and at every use: the lookup, the visibility and listener setup, and the hide in the update path. The method becomes `unregisterDownloadReceiver`, renamed at the definition and at its single call in the dismiss listener. I should search the project for other callers, though as a private method it can only be referenced inside this class. The callback parameters become `v` and `dialog`, matching Android's usual naming. None of the bodies reference the parameter, so nothing else moves. The three locals become `activityClass` in each copy, including the `new Intent(mContext, ...)` line that consumes them.

I could also merge the three duplicated notification blocks into a helper, or fix the "Upadate" spelling in the class name and the "comfirm" spelling in the resource ID. I am deliberately not doing either. Renaming the class would touch every caller and possibly the manifest or other references I would have to verify. Renaming the resource ID means editing layout XML. Extracting a helper changes structure rather than names. Keeping this strictly to names that are local to the file keeps the change reviewable and free of behavioural risk. The resource ID `R.id.upadategame_comfirm_btn` therefore stays, even though the Java field next to it is now spelled correctly.

One detail to be careful with: each notification block has its own scope, so renaming one local cannot clash with another. `activityClass` does not collide with any field I know of. The dead `mContext.getClass().getName()` call and the log message that prints the context's class name rather than the requested one are left alone. They are not naming issues, and changing them goes beyond this cleanup.

Since behaviour should be identical, verification means compiling cleanly and checking the dialog still works. Tapping confirm should trigger the update flow and hide both buttons. Tapping cancel should dismiss. Dismissing should disconnect the service, unregister the receiver and cancel notification 0. The download notifications should still open the loading activity. A test, if one exists, would pin down that dismiss unregisters the receiver and that confirm hides the confirm and cancel buttons.